The test host starts the game lazily but runs the start outside the captured output. Whatever the join and the client's first exchanges print reaches the real console and is lost to tests. The tests that need to check what happens at join time cannot see it. That output should be captured once and kept for them.

Right now `Host.run` calls `Knot.start` before it redirects `System.out`. That means everything printed while the game boots goes to the console: the join, the first payloads and the answers to them. After that, only the lines passed in are captured. A test that wants to assert on the initial handshake has nothing to look at. It also can't replay the handshake, because `game` is a static that is started once and then reused.

So I'll move the lazy start inside the redirected block. I'll run two ticks right away so the client's first requests and their replies actually happen. Then I'll store that captured text in a static `joined` field for tests to read.

The `IOException` from `createTempDirectory` now has to be caught in the same try, and `finally` still restores the console. Because of that, a failed start can't leave `System.out` hijacked.

The text saved in `joined` is only what was captured before the lines of the first call are executed. That first call's own returned output will also begin with the join output. The call stays `synchronized`, so the one-time start can't race.

A test should assert that `joined` contains the join-time payloads, and that it is the same no matter which test class runs first.